The constant in APPConfig that holds the SharedPreferences file name ("mb_config") is named as if it were about referrals. It sits next to the referee key constants, so readers take it for a referral setting when it really names the whole config store. The account, trade password, logout flag and referee id all live in that store. I want the constant renamed so its name says it is the preferences file name. Behaviour must not change: the stored file name stays exactly "mb_config", so existing users keep their saved account and referee data.

Right now APPConfig holds a private static final CONFIG_REFER_NAME with the value "mb_config". Every accessor passes it to context.getSharedPreferences with MODE_PRIVATE: saveAccount, getAccount, saveRefereeId and getRefereeId. "REFER" reads like it belongs with CONFIG_KEY_REFEREE, yet the constant is not a key. It is the store name shared by the account, AES password, logout and referee entries. So the name misleads anyone reading or extending the class. For example, someone might think referral data lives in its own file, or might add a second store thinking this one is only for referrals.

The fix is a rename to CONFIG_PREFS_NAME, and every use gets updated in the same pass. I considered splitting the data into separate stores, since the referee key hints at that, but that would change where values are saved and strand data already on disk. A plain rename keeps the string literal "mb_config" untouched, so the on-device file, its keys, and the MODE_PRIVATE access are all the same as before. The key constants CONFIG_KEY_ACCOUNT, CONFIG_KEY_AESPW, CONFIG_KEY_REFEREE and the logout key keep their names.

The constant is private, so no other class can refer to it. The compiler will catch any use I miss inside this class, and nothing else needs to change. I still want to search the class for every getSharedPreferences call so none goes on using a stale literal.

For tests, the thing worth pinning is that the file name is unchanged. Values saved with saveAccount and saveRefereeId before the rename must still come back from getAccount and getRefereeId after it. A round-trip test against a "mb_config" store, seeded directly, would cover that.